The static int fields in VideoViewBridge hold values spread across the whole int range, from about -2.1 billion to about 2.1 billion. Many of its small no-argument int methods (buffered, check, getState, tick, videoState and others) return Integer.MIN_VALUE or values just above it. Anything that adds, multiplies or negates these numbers can silently overflow, so its results are hard to reason about. The class should expose only small, predictable values: fields in a narrow range, and a uniform -1 from those status-style methods. The sibling helper and bridge classes need the same treatment.

Right now VideoViewBridge has a long block of public static int fields whose starting values are all over the place. depth is 2147481618, limit is 2147483129, offsetV is -2147479693, frame is 1692517689 and key is -1908871251. Others are small, such as mask at 47, mode at 42 and slot at 73. Below them sits a run of tiny methods with no arguments: buffered, check, dispatchState, getFlag, getState, hasMore, probe, scanIndex, state, status, step, tick. They return -2147483648. A few others return something next to it: gate and level give -2147483644, guardValue and videoState give -2147483647, lessCheck gives -2147483616. poll returns 0.

These numbers are a problem because of where they sit, not because of what they mean. Integer.MIN_VALUE cannot be negated. Adding even a small amount to 2147483129 wraps around. Any expression that mixes these fields with the method results is one step away from overflow, and its outcome depends on exact two's-complement behaviour rather than on anything readable. The code that reads these values probably lives elsewhere in the class and in other classes. I still need to look at each use, but the safe direction is clear: keep every value small enough that ordinary arithmetic on it stays far from the int limits.

So I'm replacing the values rather than the expressions. Each field gets a small value; most of the large ones become 45, and the rest get values within about a hundred of zero. Each status-style method returns -1, and poll changes from 0 to -1 to match. Wrapping every use in range checks or switching to long arithmetic is the alternative, but it would touch far more code. It would also keep these meaningless extremes around. A plain -1 is a common "nothing here" sentinel and behaves normally under negation, addition and comparison.

Some fields that are already 0, like THRESHOLD, baseOffset, divisor, guardValue, phase, position, ready and remaining, stay as they are. nameLengthKey stays 32. Method bodies outside this run, such as checkVideo, flush, nextSeed, prepare and probeVideo, also stay as they are. Some small values move in ways that matter beyond overflow, though. divisorB goes from 1 to -35, factor from 0 to 1, step from 1 to -1, and videoFactor from 1 to -1. If any caller divides by divisorB, multiplies by factor, or walks a loop with step, its sign or size changes. Each of those call sites needs a check before I treat this as pure cleanup.

The same kind of value range shows up in VideoViewUtils, PageViewHelper and PageViewBridge, and those get the same narrowing. In VideoViewUtils most fields become -59, PageViewHelper uses 99, and PageViewBridge uses -77. Any caller of this class's status methods that compared against Integer.MIN_VALUE, or relied on poll returning 0, probably needs a look, because both now see -1. The boolean-style helper at the top of this section is outside this work: it checks getSummaryBridgeGuard against zero and then calls isVisible. It stays unchanged.

A test should pin the new contract directly. Every status method here returns -1, including poll, and no public static int field in the class is anywhere near Integer.MIN_VALUE or Integer.MAX_VALUE. A second check worth having is that the fields listed above as zero are still zero. Beyond that, I'd want one test around whatever consumes divisorB, factor and step, to confirm its results are still what callers expect with the new signs.